When saving a new IR device fails with a database error, the screen still goes through the success path: it creates a shortcut with its toast, opens the RM menu and closes itself as if the device had been saved. The failed save should only dismiss the progress dialog and stay on this screen, so users are not told a device exists when it was never stored.

Right now the background task calls subIRTableDao.createOrUpdate(mIrDevice) inside a try block. On SQLException it only prints the stack trace and carries on. It then writes the icon file, and onPostExecute calls saveDeviceSuccess(manageDevice, mIrDevice) on the UI thread no matter what happened. That creates the shortcut and toast, starts the RM menu and finishes the activity for a record that was never stored, and it can leave an icon file with no matching row.

I want the failure to show up in the outcome. On SQLException I'll set mIrDevice to null and return from doInBackground straight away, which skips the icon write. In onPostExecute I'll check for null, dismiss mMyProgressDialog and return. This uses the existing field as the success signal instead of adding a separate flag. It depends on nothing else nulling mIrDevice between the two calls, which I should confirm. A test should force createOrUpdate to throw and then check three things: saveDeviceSuccess is not called, no icon is written, and the dialog is still dismissed.